The lock settings screen works, but its code is hard to follow. Locals have placeholder names such as bundle1, bundle2, list1, temp, deletes and subResult, and others carry an "m" prefix meant for fields. Two dialogs in different handlers share the same name even though one shows network status. The network-type check compares against a boxed Integer for no clear reason. I want every name in this class to say what it holds and the network-type check to read plainly. Nothing the user sees or the device receives should change.

The class handles clicks on the lock settings screen and several device callbacks. The click handler builds a Bundle in several branches, but they are named bundle, bundle1, bundle2, and bundle2 again in a later branch. Each Bundle lives only inside its own else-if block, so one name, bundle, works in every branch without any clash. The scene picker passes a one-element array called list1 to WheelDialogs.showSingleWheelDialog. Its callback has a String parameter named ok, and the body never uses it. I'll call the array sceneOptions and the parameter item, which is what the picker hands back.

The callbacks have the same naming problem. The network-status result builds a NetWorkBLE object called mNetWorkBLE and the diagnosis result builds a DiagnosisBLE called mDiagnosisBLE. Both are locals, so the "m" prefix wrongly suggests fields. They become netWorkBLE and diagnosisBLE. The network-status dialog is named diagnosisResultDialog, the same name the real diagnosis handler uses, which is confusing when you read the two side by side. I'll rename the first one to netStatusDialog and leave the diagnosis one as it is. The log tag text "mDiagnosisBLE = " is a string, not an identifier, so I'll leave it unchanged. That keeps log output identical for anyone grepping for it.

In the battery callback, the comment says the result holds two hex-encoded bytes: an index into the battery table and a raw value. The code calls these subResult, subElectric, resultNum and electric, which hides that meaning. I'll name them levelHex, rawHex, levelIndex and rawLevel so the names match the comment. The substring positions 4–6 and 6–8, the base-16 parse, the lookup into BatteryLevelTable.LEVELS and the debug log all stay exactly the same. In the unbind flow, the one-element array sent as "deviceIds" is called deletes. I'll rename it to deviceIds to match the request key. The stored comma-separated string read from spUtils under "sn-list" is called temp, and I'll name it snList.

The only change that is not a pure rename is the network-type check, Integer.valueOf(4) == netType. If netType is a primitive int, the boxed side is unboxed and the result is the same as 4 == netType, so the literal just reads better. I still need to confirm how netType is declared. If it is a boxed Integer, the current code compares references. That works only because small values are cached, and writing 4 == netType would instead unbox netType. A null value would then throw where it currently evaluates to false. I want to check where netType is assigned before relying on the simpler form.

Nothing outside this class should change, because every renamed identifier is a local variable or a lambda or anonymous-class parameter. None of them are fields or public members. The URL, the request parameters, the result code passed to setResult, and all intent extra keys ("LockInfo", "deviceSn", "deviceName") stay as they are. That matters because the target activities read those keys.

Since behaviour must not change, tests should lock in what the screen already does rather than anything new. A netType of 4 should still hide the password, share and operation-note rows. A battery response should still map the byte at positions 4–6 through the level table into the text and the stored battery level. After unbinding, the lock's serial number should be gone from the saved "sn-list" while the other entries remain. If netType turns out to be boxed, a case covering an unset value would show whether the simpler comparison is acceptable.